The emoji game's dialog click listener still refers to the unclear `androidx.appcompat.app.i_2` dialog type, `PicturesGameEmoji.DEFAULT_STATE`, and `LettersCountDownTimer`. The other listeners now use the proper AlertDialog type and the shared game-finish timer. This one should match them so it stays consistent and keeps compiling.

Today `EmojiDialogClickListener` holds its dialog as `androidx.appcompat.app.i_2`, an unclear name. In mode 0 it reads `PicturesGameEmoji.DEFAULT_STATE` into a local and starts a `LettersCountDownTimer` with mode 2. Elsewhere the project is moving to readable names. `GameFinishTimer` now takes an `AppCompatActivity` and an `AlertDialog`, and the sounds and letters listeners start it in place of `LettersCountDownTimer` and `LettersDialogTimer`. The emoji game's save-and-leave logic lives in `GameFinishTimer`, where it casts the host to `PicturesGameEmoji`. So this listener should start that timer too. I'll keep mode 2, because I'm assuming that value still selects the emoji branch there.

I'll switch the field and constructor to `AlertDialog`. The constant becomes `PicturesGameEmoji.defaultValue`; I still need to confirm that rename exists in `PicturesGameEmoji`. Every caller that builds this listener has to pass an `AlertDialog` now. A test should check that mode 0 starts the finish timer with the same dialog, and that the timer later dismisses it and saves the emoji progress.